The roll game screen has several rough edges. The shared log text is written from the roll thread and read and cleared from the UI thread without coordination, so the log view can show garbled or stale text. A roll of exactly 99 falls outside the high-score message branch. Stopping a roll does not stop the final ranking readout partway through. A previous, cancelled roll thread can also flip the start/stop buttons back after a new roll has begun. Rolls should log, announce and reset reliably.

Right now logBuilder is a plain builder that appendLog writes to from the roll thread, that updateLogRunnable reads through toString on the UI thread, and that the start button's handler clears with setLength(0) on the UI thread. Nothing guards these, so a clear or append can race with a read. I want every access to go through one lock on logBuilder itself: the append, the toString in the runnable, and the reset in the start handler. I keep the post of updateLogRunnable outside the lock, so the roll thread holds it only for the append. Switching to a thread-safe buffer would cover single calls as well, but locking on the existing object keeps the field as it is and makes each of the three accesses explicit.

The result branch checks point < 99 for the high messages, so a roll of exactly 99 skips them and falls through to whatever comes next. The intent looks like "anything below 100 is high", so the bound becomes < 100. I should check what the following branch expects, probably a top-score message, and confirm 100 is the maximum roll.

The ranking loop over items keeps reading out places even after cancel() sets cancelled. I'll check that flag at the top of each pass and break. Separately, the thread's final runOnUiThread resets startButton and stopButton visibility. If the user has already started a new roll, the old thread's reset would show the start button during the new round. So it should return early unless rollThread is still RollThread.this. Tests should cover: a roll of 99 gets a high message; cancelling mid-ranking stops further lines; and an old thread finishing does not change the buttons of a newer round.